The static API test that checks the build start snapping to its block centre also tries to prove that item frames face the way asked. That frame part does not give a dependable answer here, and it drags hanging-entity placement into a test about start snapping and block orientation. I want the test narrowed to what it can state firmly: the start lands on the right block, and a door placed with a given facing matches a furnace placed the same way beside it. Frame orientation, if it still matters, should be checked somewhere better suited.

Right now `theStartSnapsToItsBlockCentreAndDoorsAndFramesFaceTheWayAsked` runs a script that sets the start from the player position plus half a block, places stone, an oak door and a furnace with `BW`, then sets the yaw to 90 and places an `e.item_frame` and another furnace with `FW` two blocks further along z. The assertions check the stone and air blocks, check that the door's facing equals the furnace's facing at (-879, 65, 823), and then scan every entity in the main world inside `server.callSync` for a `Hanging` whose block x is -880 and block z is 825. It compares that frame's `getFacing()` with the second furnace's facing.

The frame half is the weak part. A hanging entity's facing probably depends on what surface it can attach to, not only on the direction the script asks for, and nothing in the script puts a supporting block behind it. So the frame may face some other way, or may not be placed at all, in which case `orElseThrow` throws and the failure looks like a crash. The lookup is also loose: it matches only block x and z, not y. Adding a wall and tightening the search would make this test about entity placement, which is a different concern from snapping the start to a block centre. I would rather drop the frame and its `setYaw(90)` step entirely than keep patching it here.

So I remove the yaw change, the item frame and the second furnace from the script, drop the entity lookup and its facing assertion, and rename the test to `theStartSnapsToItsBlockCentreAndADoorFacesTheWayAsked`. The `Hanging` import then goes unused and should go too. What stays pinned down: the script reports success, stone sits at (-880, 65, 821) and not at (-881, 65, 821), so the half-block offset snaps the start correctly, and the door at (-880, 65, 823) faces the same way as the `BW` furnace next to it. Frame facing loses its coverage here and would need its own test with a proper support block.